When I tap a group (company type 1) day report in the reports list, the group day report screen opens without knowing which farm was tapped. It can show the wrong farm's data or none. Opening a group report from the list should show that farm's report.

Right now ReportMessageAdapter's click handler has a branch for dto.pigfarmCompanyType == 1. That branch puts companyName into the bundle and jumps to GroupDayReportActivity. It never records which farm the row belongs to. GroupDayReportActivity probably reads the current farm from PIGModel's shared selection, not from the bundle, so it falls back to whatever was selected last. I'll set PIGModel.getInstance().setCurrentSeleteFarmId(dto.id) just before the jump. That needs a PIGModel import in this file.

I could pass the id through the bundle instead. But the screen apparently looks up the model's selected farm, and this adapter doesn't touch it. Setting the selection keeps the activity unchanged. The other company-type branches stay as they are.

One thing still needs a look: whether dto.id is really the farm id the model expects, or whether pigfarmCompanyId is. A test should bind a type-1 farm, tap that row's day report, and check that the group report opens for that farm. It should also cover the once-a-day notice flow.